The Robolectric tests can reach the agenda only by repeating the whole start sequence inline: splash, login with "dgk2014", building the first agenda, waiting for the import and building the agenda that the importer restarts. Further tests want to start from that imported agenda, open entries from the side menu by their visible text and then launch whatever screen the tap starts, the way the system would. Today each test would have to copy the start sequence and work the drawer by hand. That makes new screen tests slow to write and fragile.

Right now the test host offers startAndLogin, which returns the intent after login, and waitForImport, which idles until the default shared preferences contain "last_update". The start test builds AgendaPageFlipper from that intent, waits for the import, reads the next started activity from the shadow of the first agenda and builds a second AgendaPageFlipper from it. Nothing but that test knows this sequence, and nothing in the host can drive the side menu or turn a started intent into a running activity.

I want to move the full start into the host so that it returns the restarted agenda, and the start test can then simply use it. For the side menu I plan to look up the ListView R.id.left_drawer and ask its adapter for each row view. I will match rows by the text they show, using the existing texts helper, and not by position, so the tests stay readable and survive reordering. Then I perform the item click with the row, its index and the adapter's item id, idle the main looper, and return the next started activity. If no row matches, the helper should throw an AssertionError naming the entry, so a missing menu item fails clearly and never produces a null intent. To launch an intent, I resolve the component's class name with Class.forName, narrow it to an Activity subclass, and build and set it up through Robolectric. A component that is not an activity should surface as a class cast error.

The start test should then check that the returned activity is an AgendaPageFlipper. It should assert on concrete texts, namely the imported day tabs, the first day's session, and the day labels in the side menu, and not merely on a count of texts.